The view binding in ConfigErrorDialog, and in the other SDK dialogs, is cluttered with explicit casts on findViewById results that the compiler now reports as redundant. The code should read cleanly and stay consistent across dialogs, with no change in how any dialog looks or behaves.

Right now bindViews in ConfigErrorDialog looks up tv_tip_title, tv_tip_content and dlg_btn_negative by name through HttpUtils.getIdResId. It then casts each result to TextView or Button before storing it in titleView, contentView and negativeButton. findViewById is probably the generic form, since the same cast-free style already appears in MaintenanceDialogFragment. If so, the assignment target's type is enough for inference, and the casts are noise. Dropping them keeps the same runtime check: an implicit cast still happens at assignment. A wrong view type fails the same way as before, and an unresolved id still yields null as before.

I am keeping the name-based lookups and their comments, because the layout must keep these names. I am not switching to generated R ids, because the ids are resolved at runtime on purpose. The same cleanup goes into LoginTipDialogFragment, PolicyDialog, LoginWebDialogFragment and OrderCaptcha so they all read alike. A test only needs to confirm that each dialog still inflates and binds its views with no cast errors.